Two places in SystemAlert cast the result of `alertDialog.findViewById(android.R.id.message)` to `TextView`. The cast is redundant, and lint or the IDE flags it. Removing it would quiet that warning and tidy the code without changing how the dialogs show clickable links.

Both dialog-showing methods in SystemAlert follow the same steps. They call `alertDialog.show()`, look up the message view by `android.R.id.message`, cast it explicitly to `TextView`, and set `LinkMovementMethod` on it so the linked spans respond to taps. `findViewById` on the dialog is probably the generic form that infers the return type from the assignment target. That would make the `(TextView)` cast redundant, which is why it gets flagged. I still need to confirm which `AlertDialog` class this file imports and that its `findViewById` is generic at the compile SDK in use. If it is not, dropping the cast will not compile.

The fix is to drop the cast at both call sites and leave everything else alone. The lookup still runs after `show()`, because the comment notes the view exists only then. A null result would fail the same way it does now, so behavior is unchanged. A compile check, plus opening each dialog and tapping a link, covers it.